BrowserViewModelFactory takes its web view configuration as a Provider of WebViewConfiguration2, a numbered name that makes it unclear which configuration type the browser uses. It should depend on the plain WebViewConfiguration type, consistent with the naming cleanup across the browser injection code.

Right now BrowserViewModelFactory imports WebViewConfiguration2 from com.solrotix.fantasy.activity.browser.model and declares webViewConfiguration as a Provider of that type. The same cleanup is under way next to it: BrowserViewModelProvider2 now takes a BrowserViewStateFactory instead of BrowserViewState2, and the router factory is getting a proper FragmentActivity type instead of an unclear one. The numbered configuration name is the one left in this factory.

The fix here is small. I swap the import to WebViewConfiguration and change the constructor parameter's generic type to match. The rest of the constructor stays the same, and so does whatever the factory does with the provider. The class has to exist under that name in the model package, and every caller that builds this factory, probably the Dagger component or module wiring, has to supply a matching provider. That still needs a look. A compile of the injection graph is the real test, and a check that the view model still gets a working configuration would pin the behaviour down.